In limited mode, long-pressing an image in the picker grid picks it and then starts a drag that picks every further image the finger crosses, up to the limit, until the finger lifts. We want that gesture gone. A long press should do nothing special, and an image should be picked only by a plain tap. That keeps picking predictable and stops a press-and-slide from picking a run of images the user never tapped.

Today `onBindViewHolder` always sets a click listener that calls `pick`. When `limited` is set, it also adds a long-click listener that picks the pressed cell and calls `recyclerView.startDragSelection(position, limit, this::pick)`. From then on, `DragSelectRecyclerView` intercepts every touch while its `dragListener` is non-null. On each move it picks a cell if that cell has not been picked yet, its `imageList` entry is non-null, and the picked set is still under `maxCount`. It clears the listener on up or cancel. The drag is started only by that long press, so removing the long-click registration is what actually ends the behaviour. The adapter then no longer needs its `recyclerView` or `limit` fields.

I keep the constructor signature as it is and simply ignore those two arguments, so callers need no edits. I keep the `limited` field because the adapter probably still uses it elsewhere, though that needs a check. I could leave the drag machinery in the RecyclerView and just never call it. Instead I strip the touch overrides and the drag state so nothing can intercept scrolling by accident. `setImageListContent` stays as an empty method, because the picker probably still calls it. A test should pin down three things in limited mode: a long press picks nothing, a tap still picks exactly one image, and dragging across the grid scrolls normally instead of picking cells.